The frame thumbnail strip in the video drawing screen is hard to maintain and refreshes too much. It loads images through a loader whose calls are unreadable, and each thumbnail update redraws the whole list. Thumbnails should load and display the same way, refresh cheaply, and be testable.

Today each thumbnail is loaded by calling `d(...)` on `activity.imageLoader`, which returns a request of type `x`. The code then sets the boolean fields `c`, `d` and `b_4.e` and calls `b(thumbnail, null)`. Those names say nothing about intent. My reading is that they stand for no fade, fit to the view, and center inside, so I'll express exactly that with the fluent Picasso chain: `noFade().fit().centerInside().into(...)`. The activity now builds `imageLoader` as a standard `Picasso` instance, so the adapter has to follow the same API, and the `x` import goes away.

Separately, the callback that sets the offsets on `frameThumb`, calls `setList` and calls `invalidate()` also calls `notifyDataSetChanged()`. That rebinds every holder, which probably runs the callback again and causes churn. Invalidating the one view is enough, so I'll drop the notify. A Robolectric test should wait on the main looper for Picasso's async delivery, then check that the frames load and that drawing works.